The outline renderer registers renderers for dropped items (ConfigApplier) and for the SpawnedEntity, Dither and WanderingEntity projectiles in the map it always builds. Those three projectiles draw from fixed texture paths, not from the item they represent. I want those four types handled only where an item and overlay renderer is supplied. The projectiles should show their item's image, so world items look like their item.

Right now the constructor's map puts ModelPartRenderer instances for SpawnedEntity, Dither and WanderingEntity. Each gets a texture path: TexturePaths.SPAWNED, TexturePaths.DITHER and TexturePaths.WANDERING_ENTITY. The map also puts a ParticleRenderer for ConfigApplier. All four receive overlayRenderer, and all four are really items drawn in the world: a dropped stack, a snowball, an egg and an experience bottle. Keeping them in the general table ties them to texture paths rather than items. I take these four entries out of that table and register them in a separate constructor that takes the overlay renderer. That constructor chains to the base one and then adds the entries to valueMap. The ModelPartRenderer entries get Items.SNOWBALL, Items.LAID_EGG and the parsed "experience_bottle" entry instead of paths. The other ModelPartRenderer entries (SpawnableEntity, SteeringCreature, DriftingEntity) keep their texture paths, so their behaviour stays the same.

One edge case is that findHandler walks up the class hierarchy. Built without the overlay renderer, these four classes are probably resolved to some superclass handler, or to none. Callers creating this renderer need a look so the right constructor is used. The unused TexturePaths constants may also be removable. A test should build the renderer with an overlay renderer and check the following. findHandler for SpawnedEntity, Dither and WanderingEntity should return ModelPartRenderer instances. ConfigApplier should get a ParticleRenderer. The base construction should still serve the remaining keys unchanged.